Participant and creator roles are compared and assigned as bare integers (0, 1, 2) across the app, and their meaning lives only in comments. This is easy to get wrong and hard to read. Each role check, including the reflection list's choice of whose portrait to show, should name the role it means (coachee, coach, manager) and keep its current behaviour.

In the reflections adapter, a type 0 reflection loops over ref.participants and loads the portrait of the first one whose role equals 1, then breaks. If none matches, the avatar stays empty over the default background. The comment says "role 1", so the reader must already know that 1 means coach. The same magic numbers show up in reflection creation, in the manager check on the detail screen, and in the feedback creator checks. I'm routing every site through the shared Role entity so each comparison reads Role.coach, Role.coachee or Role.manager. Adding a local constant in each class would only spread the mapping around again.

Here that means importing Role, comparing against Role.coach, and updating the comment to match. The loop, the break and the fallback stay as they are. The mapping has to hold exactly: coachee 0, coach 1, manager 2. Otherwise the avatar silently switches to someone else's portrait. A test should pin down that a type 0 reflection shows the coach's portrait when one is present and shows nothing when none is. The Role definition and any remaining literal call sites, such as member(coach, 1), still need a look.